Callers across the app's handlers and dispatchers still reach an activity's or fragment's view model and view binding through Java-style getter calls such as getViewModel(), getBinding() and getBindingOrNull(). The wanted outcome is idiomatic Kotlin property access everywhere these are used, with the same behaviour. That keeps call sites consistent with the base classes, which expose these as properties.

In ClickActionHandler several branches call activity.getViewModel() or fragment.getBinding(). The settings toggle casts the view model to SettingViewModel before calling updateSettings. Branch 8 passes the view model into CylaRaViewModel.loadRoomDetail. The playlist rename branch evaluates activity.getViewModel() as a bare statement whose result is discarded. The avatar-upload result reads the fragment's binding and skips the image when it is null. I plan to switch each of these to property syntax (viewModel, binding, and bindingOrNull in the other dispatchers). Adding getter aliases would also compile, but it would keep two ways of saying the same thing. Kotlin already maps property access onto a Kotlin property or a Java getter.

Semantics must not shift. The null check on binding stays, and so do the casts. The discarded viewModel expression in the rename branch still evaluates. I am keeping it as is rather than quietly dropping it, because property access may have side effects such as lazy initialisation. The same rename has to be applied across ActionDispatcher, CallbackDispatcher, ActionRunnable, MicInviteCallback and the other handlers so the build compiles. A compile plus a smoke test of the settings toggle and the avatar upload should confirm nothing changed.